The NFC base activity builds its pending intent with a raw number, 536870912, and needs a comment to explain that it means single-top. Readers have to trust the comment or look the value up. The flag should be readable directly in the code, and the NFC behaviour must stay exactly the same.

Right now FZBaseNFCActivity creates pendingIntent with PendingIntent.getActivity on an intent for getClass(), and calls addFlags(536870912). The comment above explains that this number is FLAG_ACTIVITY_SINGLE_TOP, so a tag reaches the existing instance through onNewIntent and does not start a new activity. The value is correct, but a bare literal is brittle. Anyone checking or changing it has to convert it by hand, and a typo would pass silently.

I'll pass the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP, which has the same value, and trim the comment so it no longer repeats the number. That gives identical runtime behaviour. The request code 0, the trailing flags argument 0 to getActivity, and the TECH_DISCOVERED filter setup all stay as they are. No other file needs to change. A test only needs to show that the pending intent's flags still include single-top, so a tag scan is still delivered to onNewIntent of the running activity.